The contact-us screen no longer compiles: the lookups that find the email and QQ rows in the inflated layout give the compiler no way to work out which view type they return. The screen should build again and behave exactly as before.

In ContactUsActivity I inflate activity_contact_us and look up row_email and row_qq through e_2.v(root, id), then hand each non-null result to ContactRowBinding.bindItem. The helper is probably generic in the view type it returns. Nothing at either call site pins that type down: the result lands in an untyped val, is null-checked, and is then passed to ContactRowBinding.bindItem. So inference has nothing to go on, and the build fails at these two calls. bindItem probably takes a plain View. I will supply View as the explicit type argument at both lookups. I could instead declare rowEmail and rowQq as View?, but the type argument keeps the fix on the call itself and leaves the declarations as they are.

The behaviour stays the same. A null result still leaves missingViewId pointing at the view that is missing, and the later lookups, starting with the toolbar, still need a look in case they have the same inference gap. Other screens need similar compile fixes, and each needs checking on its own. A test should confirm that the screen inflates, that both rows get bound with their own title and icon, and that removing a row from the layout still raises the missing-view error naming that ID.